When a user logs in and the server's user model has no first name, that missing value is stored as-is in the doctor's UserInfo. Later code that shows or uses the first name can then show a null or fail. The stored first name should always be a usable value, even when the server leaves it out.

After a successful login, the callback takes the GsLogin user model and builds a new UserInfo from getID, getUSERID, getLASTNAME, getFIRSTNAME and getDEPTNO. The result goes into YtjApplication.getAppData().docInfo. getFIRSTNAME is passed straight through. For accounts where the server sends no first name, Gson probably leaves the field null, so docInfo carries a null first name. Anything that later concatenates, displays or compares it has to guard against that, and probably some places don't.

I want to clean the value once, where it enters the app, instead of adding null checks at every place that reads it. The project already has StringUtils.checkNull in com.drabelix.common. I still need to check what it returns for null, probably an empty string, and whether it also handles the literal "null". Other name fields are probably worth reviewing too. A test should log in with a user model whose first name is null and assert that docInfo's first name is not null.